The generated DAO for listen times calls methods on the Database and DatabaseStatement objects under unclear names, b and e, instead of the real API names. Table creation, table dropping and statement binding should call the proper methods, so the code builds against the database library and matches the other DAOs and the upgrade helper.

In ListenTimeDao, createTable builds the CREATE TABLE string for LISTEN_TIME, and dropTable builds the DROP TABLE string. Both pass the string to db.b. In bindValues, the statement is reset with stmt.e() before each column is bound. The intent is plain: b runs raw SQL and e clears earlier bindings. These short names are unclear, though, and probably do not resolve against the Database and DatabaseStatement interfaces, which expose execSQL and clearBindings. So I will call db.execSQL for both the create and drop statements, and stmt.clearBindings in bindValues. The SQL text, the IF NOT EXISTS and IF EXISTS handling, and the column binding that follows stay the same.

The same pattern shows up in ListenStepDao and in the ALTER TABLE calls in AppDatabaseHelper's upgrade path. Those need the same renaming, or the project will still fail in those places. Other DAOs, such as ListenTimeOfflineDao, probably deserve a look for the same names. A test should create the LISTEN_TIME table on an empty database, insert a ListenTime twice through the DAO so that bindings get cleared between uses, and drop the table with ifExists set.